The collision map's main sprite layer is called `bigCache`. The name hides what the list is. It is the layer that gets ticked and painted between the back and middle layers, and that the game searches for buttons, platforms and coffins. It should be named as a layer, like its siblings, so game code and tests read clearly.

In CollisionMap, `bigCache` is a SpriteList of 500 entries that sits beside `backLayer`, `middleLayer` and the other layers. GameWorld ticks it with purgeAndTick and paints it with paintAll in layer order, right after `backLayer`. Sprites register into it and mark themselves for removal from it in onEnd, and code looks up switches and bosses' buttons in it with findFirst. So it is really the main drawing and lookup layer, not a cache. I'll rename the field to `mainLayer` and keep its type and capacity. That is clearer than adding a second alias field, which would leave two names for one list.

It is a plain rename, so every reference has to move together or the build breaks. That covers the sprites' onEnd methods, Obstacle.register, Spawner and BossPhaseTwo's spawn lookups, CombatBot, TutorialSequence, GameWorld, and the tests. In this test class, the risen-enemy platform lookup for kind 3 and the boss-button checks for kind 12 switch to the new name. Their assertions stay the same, so they still pin down that the platform is found and that the button disappears once the boss breaks out.